The exit screen hands raw integers to Android APIs: the intent flag 268435456, Toast durations 0 and 1, and an SDK level check against 23. Readers have to look these numbers up, and a comment is needed just to explain one of them. The same raw-number style shows up in the start, web, more-apps and rate screens. The exit screen should say what it means with the platform's named values, so its intent is clear on sight. Its behaviour must stay exactly the same.

In the exit activity, one click handler starts an activity from the application context. It sets the flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it shows a toast with duration 1. The second click handler shows a toast with duration 0 when the connection check fails. The share handler shows a toast with 0 if writing the image throws. It also picks a FileProvider URI when SDK_INT >= 23 and a file: URI otherwise. Every one of these numbers has a named constant in the framework: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Build.VERSION_CODES.M. The Toast names work on all API levels, so the swap is purely for readability.

I am only substituting constants. Each one has the same value as the literal it replaces, so the compiled behaviour does not change. The comparison stays >= and the ternary branches stay in the same order. I am not touching the misspelled "Connenction" toast text, because changing a user-visible string does not belong in this cleanup. The comment above setFlags still explains why the flag is needed, so it can stay, though it now partly repeats the code. Intent, Toast and Build are probably imported already, since the file calls into all three classes, but I should confirm the imports compile.

The other screens get the same treatment. That means MODE_PRIVATE for getSharedPreferences, View.VISIBLE, GONE and INVISIBLE, MATCH_PARENT, GridLayoutManager.VERTICAL and SCROLLBARS_OUTSIDE_OVERLAY. RateFragment also needs a Context import for this. There is nothing new to test, since the values are identical. A build plus a quick manual check of the exit screen's share and toast paths is enough.